The GUI event listener still uses old-style Java idioms: each place that needs the clicking or closing player first does an instanceof check on the HumanEntity and then a separate cast. The report-click handler also copies the report ID into a redundant second variable before using it. This boilerplate adds noise and hides what the handlers actually do. Please tidy these spots into the modern, more concise Java form the project already targets. Behaviour must not change: the same clicks are filtered, the same reports are claimed, reopened or closed, and the same messages and debug output are produced.

Three handlers in GUIManager repeat the same two-step idiom. onInventoryClick returns early unless getWhoClicked() is a Player, then casts it into staff. The drag handler, after cancelling, checks instanceof Player and casts inside the block to log the debug line. onInventoryClose does the same with getPlayer() before logging. Each check-then-cast pair can become a single pattern-matching instanceof that binds the variable. That needs Java 16 or newer, so I still need to confirm the build's target level supports it.

The negated form in onInventoryClick needs care. With `if (!(x instanceof Player staff)) return;` the binding stays in scope for the rest of the method, because the only way past the if is for the match to succeed. So staff is still available to everything later in the method, exactly as the local was before. In the drag and close handlers the binding is scoped to the if body, which is the only place player is used, so nothing changes there.

The report-click handler assigns reportId and then copies it into finalReportId. That copy is the usual workaround for capturing a reassigned local in a lambda or anonymous class. In the lines I am changing, though, the value is only passed directly to claimReport, reopenReport and closeReport and concatenated into the staff messages. There is no capture. Before I drop the copy, I should check the rest of the method for any lambda that references finalReportId. If one exists, it would need reportId to be effectively final, and reportId is probably assigned inside a loop, so that would not compile. The null check that returns early stays where it is, so the calls still only run with a non-null ID.

I am choosing this over pulling the player checks into a shared helper. A helper would move the logic away from the early-return guard and gain little for three one-line checks. Pattern matching keeps each guard where it is and simply removes the cast. None of the comments, messages, tab transitions or the cancel-before-return ordering change. The refactor is purely syntactic, and no other file needs updating.

A test should pin down that clicks from a non-Player HumanEntity still do nothing. It should also check that a left click on the OPEN tab claims the report and opens CLAIMED, a left click on CLOSED reopens it and opens OPEN, and a right click on OPEN or CLAIMED closes it and opens CLOSED, with the same message text in each case. For the drag and close handlers, the drag must still be cancelled and debug logging must still happen only for Player viewers.